Applying effects quickly in the photo effect screen can crash the app. When several renders finish close together, the main-thread handler runs into bitmaps that were already recycled or swapped out, and it may try to recycle a bitmap that is gone. Saving can also leave a recycled bitmap still on screen. Rendering and display updates should stay consistent under rapid taps, so a crash loses no work and never breaks the screen.

Today the render action runs `renderAction` on the SDK's thread. It re-decodes the image through `getImage` and probably updates `mCurrentBitmap`, `mReleaseBitmap` and the image size fields. A handler on the main thread then shows `mCurrentBitmap`, rebuilds `argb` from `nImageWidth` and `nImageHeight`, and recycles `mReleaseBitmap` with no check. Nothing coordinates the two threads. A new render can swap the bitmap or change the dimensions while the handler is still reading pixels. If two renders finish before the handler runs, the second message calls recycle on a null `mReleaseBitmap`.

I want one lock shared by both sides. Making `renderAction` synchronized locks on the action object, so the handler can wrap its work in `synchronized (action)` and get mutual exclusion without adding another lock field. I also null-check `mReleaseBitmap` before recycling, so a duplicate message refreshes the view and rebuilds `argb` but recycles nothing. The main thread will sometimes wait for a render to finish. I accept that, because the handler's work is short and correctness matters more here.

On a successful save, the code recycles `mCurrentBitmap` while the ImageView may still be drawing it. That can throw a "recycled bitmap" error on the next draw, so I clear the view's bitmap first. A test should fire several renders back to back and check that there is no null-pointer or recycled-bitmap exception. It should also check that `argb` matches the final bitmap's dimensions, and that saving then leaving the screen does not crash. Other places that touch these fields still need a look to see whether they need the same lock.